The mine screen handler still imports the old `config.RemoteConfig` and `store.StoreNavigator`, while the rest of the app now reads remote config values and opens the store through the consolidated app-level holders. This file should use the same config access and store navigation entry point, so that the invite entry box icon region check reads the same config source as everywhere else.

Today `MineFragmentHandler` decides whether to show the invite icon by reading `invite_entry_box_show_area` from `RemoteConfig.instance.configMap`. It splits that value on commas and shows `ivIcon` only when the user's non-empty `countryRegionCode` is in the list. Other handlers are moving off `RemoteConfig.instance` and `AppConfig.holder` onto `AppConfigHolder.configMap`. The old `store.StoreNavigator` import is being pointed at `app.utils.AppUtils` under the same alias. This file has to follow, or its config read and store calls will disagree with the rest of the app.

I keep the `StoreNavigator` alias instead of renaming call sites, which keeps this change small. Elsewhere `StoreNavigator.open(5, ...)` became `openStoreMine(5, ...)`, so the calls in this file probably need the same look. The region logic stays exactly as it is: an empty region code, a missing key, or a region not in the list all leave the icon hidden. A test should cover a region that appears in the comma list, one that is absent, and a null config value.